The fragments that build their views by hand, such as BankingFragment, look up child views through a project-local helper, while other fragments use a different helper with an unclear name for the same job. Two in-house lookups for one task is confusing and means more code for us to maintain. All of these fragments should use the standard AndroidX view-binding lookup. Each screen must behave as it does now: every view is found, and when a view is missing, the error still names that view.

BankingFragment wires its layout by hand. It looks up the accountant name, amount, account number, branch, zilla, gateway recycler, phone number, recharge button, both progress bars and a text view one at a time, each in its own nested null check. Before each lookup it stores the current resource id in `id`, so when a view is missing the failure at the end can name the first absent one. Once every lookup succeeds, the root is cast to ScrollView. Each lookup goes through `views.ViewFinder.findChildViewById(view, id)`.

The problem is the lookup itself, not the structure around it. `ViewFinder` is our own class. MbankingFragment and RegistrationFragment do the same job through `d.c_2.e`, whose name tells a reader nothing. RensaRiaFragment uses `ViewFinder` as well. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById` with the same shape: a root view and an id in, a nullable view out. Moving every fragment to it removes both in-house helpers as dependencies. It also makes these methods read like ordinary view-binding code.

One option is to throw out the nested blocks and call a generated binding class's `bind` method. I'm not doing that here. These fragments construct their binding objects directly, and changing that means checking each binding class's constructor and the `id` error reporting. That is a larger change with more ways to go wrong. Swapping only the call and the import keeps every null check, the `id` bookkeeping and the ScrollView cast exactly as they are. That makes the change easy to review across many files.

The main risk is a difference in meaning between the helpers. The AndroidX function returns null when the root is not a ViewGroup. Otherwise it searches the root's children, not the root itself. I still need to check that `ViewFinder` and `c_2.e` don't match the root view itself or handle non-ViewGroup roots differently. If either does, a layout whose root carries one of these ids would change behaviour. The casts stay unchecked as before, so a view of the wrong type still fails with a ClassCastException at the cast, just as now. A missing view still leaves `id` pointing at that view, so the error message names the same thing.

This has to happen in every fragment using either helper: BankingFragment, MbankingFragment, RensaRiaFragment, RegistrationFragment and probably others with the same pattern. In each, the old import (`views.ViewFinder` or `d.c_2`) becomes `androidx.viewbinding.ViewBindings`. The module must have the viewbinding artifact on its classpath, which needs a look in the build configuration. It is probably already there through the view-binding feature. After the last caller moves, I'll check whether `ViewFinder` and `c_2` still have any users. If not, they can go, but I'll do that separately.

For tests, I want an instrumented or Robolectric test per converted fragment. It should inflate the real layout and assert that view creation succeeds, with each binding field non-null. A second case should use a layout missing one of the ids, say `banking_zilla`, and assert that the thrown error names that resource. That pins down that the lookup order and the `id` tracking survived the swap.